When the web authentication screen is rotated or otherwise recreated, the account list is added again on top of the one the system restores, so the page list appears twice. After a rotation the screen should show exactly one list, with each page once.

Outside dialog mode, onCreate always builds a new ListPage, appends it to items, and commits a transaction adding it to container_layout under the tag "list_fragment". On recreation the fragment manager already restores the previously added fragment from savedInstanceState. The unconditional add then puts a second one into the container. The simplest fix is to run the add-and-commit only when savedInstanceState is null, so a restored activity relies on the fragment it gets back. I also update the comment to say this.

items still receives the freshly built ListPage even on recreation, while the container holds the restored one. I need to check whether items should instead point at the restored fragment, for example one found by its tag. A test should recreate the activity through its controller and wait for visibleItems. It should then assert that container_layout has one child and that the list still reads as the signed-out entries.